The chat adapter builds link previews for messages that contain a URL, but it talks to the preview library only through classes and methods with opaque one- or two-letter names. Nobody can tell from the code which call fetches a page, which getter returns the title and which returns the image list, or what each callback means. This makes the preview code hard to review and risky to change. I want the adapter to use the library's normal, readable API, so the code says what it does. Preview behaviour in the chat must stay exactly the same.

The adapter fetches link previews in two places. First, when a record's side label is empty and the message text (`getMood`) holds URLs, it starts a scraper on the first URL and stores the first image as the side label. Second, when `getInfo` is empty, it fetches the full preview and copies title, canonical URL, final URL, description and the first image onto the record before binding the post. Both paths create an `e_2`, hand it an anonymous `HolderCallback` that extends `a_2`, and read the result through `d_2` methods named `a()`, `b()`, `c()`, `e()` and `f()`. The trimming helper is the static `e_2.d`. None of these names says which field is which, and `a()` even names both a callback method and a result getter.

From how the values are used, I can map them to the link preview library's public types. `e_2` is `TextCrawler`, its `a(callback, url)` is `makePreview`, and its static `d` is `extendedTrim`. `d_2` is `SourceContent`: `c()` is the final URL, `e()` the image list, `f()` the title, `a()` the canonical URL, and `b()` the description. `a_2` is `LinkPreviewCallback`, whose no-argument `a()` is `onPre` and whose `a(result, error)` is `onPos`. The title goes to `setTag`, canonical URL to `setMemo`, final URL to `setInfo` and description to `setRemark`. This keeps each field landing where it lands today, since the stored values are read elsewhere when the row is bound.

I'm renaming in place, not wrapping the opaque API in an adapter layer of my own. A wrapper would hide the unclear names but keep depending on them, and the library already has the readable names. `HolderCallback` stays as it is, now extending `LinkPreviewCallback`. The anonymous classes still need somewhere to keep the row's holder, and `bindHolder` is still the way to pass it in.

The behaviour has to stay identical, including the recycling guards. In the side-label path, `onPos` returns early when `holder.record != record`. It hides `ivSrcParent` when there is an error, an empty final URL or no images, and otherwise sets the side label and calls `loadParentImage`. In the full-preview path, nothing happens on error or on an empty final URL. On success the record is always filled, but `bindPost` runs only if `holder.record == record`. An empty image list still gives an empty comment. `onPre` stays empty in both places. I'm keeping the conditions exactly as they read, with no tightening or loosening along the way.

Outside this file, the project has to resolve `com.leocardz.link.preview.library` through its build dependencies. The package currently holding `a_2`, `d_2` and `e_2` may be left unused, and whether it can go still needs a look. Anything else in the project that imports those short names probably needs the same mapping. I also need to check that the method signatures match, so that `onPos` really takes `SourceContent` and a boolean, and `makePreview` takes the callback first and the URL second.

For tests, I'd drive a record whose message holds a URL through both paths with a stubbed crawler result. In the full-preview path, tag, memo, info, remark and comment should get title, canonical URL, final URL, description and first image, each trimmed where it is trimmed now. A result with no images should leave comment empty, and an error should leave the record untouched. In the side-label path, an error, empty final URL or empty image list should hide `ivSrcParent`. A row rebound to a different record before the callback fires should keep its own view state.